On the change-password screen, the "next" step only passes when the typed SMS code matches the code the app received in the get-code response. The server should decide whether a code is right, so any non-empty typed code should go forward with the new password.

Today `submitClick` only moves on to `UpdPwdNewActivity` when `code` is non-blank and equals the text in `et_updPwd_messageCode`. `code` is filled in `getCodeSuccess` from `loginCodeBean.getCode()`, so the decision rests on the value the get-code response hands back. I want the server to compare the code against the one it sent to that phone. So in `submitClick` I read the typed text into `code`, check only that it is non-blank, and pass it through the "code" extra as before. I also stop `getCodeSuccess` from storing the returned code, so there is no second copy to compare against.

Register, update-phone and new-phone screens follow the same pattern and need the same treatment. Reading from the field means `code` is never null at this point. The test should cover three cases. An empty code stays on this screen with "请确认验证码是否正确!". A blank code made of only spaces is also rejected. A wrong code is turned down later by the server, when it arrives with the new password.